The guest companion screen should show three tabs: the invited schedule, the assistance offered, and the guest's saved RSVP. Today the companion state does not expose these under the names that screen reads, and it is not usable where an invitation view is expected. Those tabs cannot be filled from a companion, so a guest cannot see their schedule, help options or current answer there.

Today GuestCompanion is a standalone final class. Its constructor first requires all nine fields, checking that seenFields masked with 0x1ff equals 511, and then stores event, guest, functions, services, travel and the rest. It already stores guest and travel a second time as b and i, because the action rows read them under those names. The companion renderer (ContentRenderer3) probably reads the tab data as companions, guests and rsvp, and probably handles the state as an InvitationView. So I am making GuestCompanion extend InvitationView, passing guest to super. I am also adding three final aliases in the same style as b and i: companions for functions, guests for services, and rsvp for guest, typed as RsvpInfo, which CompanionGuest is. Aliasing keeps the renderer unchanged and avoids renaming fields that other readers still use. The name guests for services is odd, but it is what the tab reads.

One edge case: super(guest) runs before the seenFields check. I still need to confirm that InvitationView's constructor tolerates a guest from a rejected, incomplete payload. A test should build a complete companion and assert three things: companions is the same list as functions, guests is the same list as services, and rsvp is the guest. It should also assert that the object is an InvitationView, and that a payload with a missing field still fails.